The callback interfaces that presenters such as SubmitPresenter implement live in the mvp package's Contracts, and ResultCallback still sits under model.base. These are being relocated. The presenters need to keep compiling and keep the same behaviour against the new locations.

SubmitPresenter implements Contracts.OnPairSelect from com.albeza.albeza_v2.mvp and imports ResultCallback from com.albeza.albeza_v2.model.base.Callbacks. Both types are moving. ResultCallback goes to a base.Callbacks holder, and the per-presenter callback interfaces go to a callback2.Callbacks holder. Once that happens, the old imports in this file stop resolving. The same relocation touches many sibling presenters, including MapUpdatePresenter, MapSubmitPresenter, SavePresenter, ResetPwdPresenter and the agentuser and merchant presenters, so this is one coordinated sweep and not a local fix.

I could keep importing the Contracts outer class and qualify the interface. I would rather import OnPairSelect directly and drop the qualifier, because some siblings already import single interfaces that way. The class body and the stored ForgetSafePwdPresenter request should not change. The check is that the project compiles with the old Contracts import gone and that the presenter still calls the view as before. I still need to confirm that OnPairSelect keeps the same method signatures in its new home.